The new-address screen still depends on its own view model class from a separate address package. The notification and order-complete screens have the same problem. All of these screens should use the app's one shared view model, so they stop relying on separate per-screen view model packages.

Today NewAddressFragment holds a NewAddressViewModel. In onCreateView it gets one through ViewModelProviders.of(this).get(NewAddressViewModel.class) and hands it to the NewAddressView constructor. It then calls fillForm when an address came in through the arguments. I want the fragment to request the shared PlaceholderViewModel class instead. The rest of onCreateView stays as it is: building the view with this.context and calling fillForm on a non-null address.

The fragment can't change on its own, because NewAddressView takes the view model type in its constructor and stores it in a final field. The view's import, field and constructor parameter all have to switch together, or the two files won't compile. I'm choosing the shared class over wrapping or subclassing the old address view model so this screen matches the notification and order-complete screens.

One thing still needs a look: any method NewAddressView calls on its view model has to exist on the shared class. Probably the view uses little or nothing from it, but I should confirm that.

A test should check three things:
- the fragment builds the view with the shared view model;
- fillForm still runs when an address argument is present;
- form submission behaves as it did before.